The sign-in form cannot tell when the user is signed in, so it cannot hide its bottom row and logo once the main surface appears. The registration-verify handlers also want a simple way to move the app's auth and content state. Both should work.

AppState already holds appContentSwitch as a state and has an update method that takes appContentSwitch and authContentSwitch, but nothing gives a ready signal for "signed in". LoginForm would have to compare appContentSwitch against AuthState.AUTHENTICATED itself. I plan to expose an isLoggedIn State<Boolean> built with derivedStateOf over that comparison. Compose then recomposes readers only when the boolean flips, not on every change of appContentSwitch. A plain computed Boolean property would also be observed as state, but readers would recompose on every change of appContentSwitch. The handlers that verify registration call update in a flow/state/step form, so I am adding a companion function that maps step to authContentSwitch and forwards to the instance update.

In the same spirit, AppConstants' useAlternateLogo becomes backed by a mutableStateOf so LoginContent's status reacts to it. The existing var stays as a getter/setter so current callers keep working. The other callers still need a look. Tests should pin down that isLoggedIn is true only for AUTHENTICATED and changes after update. They should also check that the companion update with null arguments leaves the current values alone, which the instance update's null checks probably guarantee.